The Java sources still carry Kotlin runtime null-check calls on parameters and locals that the framework or the code itself already guarantees, plus redundant casts and unused locals. They add noise and a needless dependency on kotlin.jvm.internal.Intrinsics. The code should read as plain Java with the same behaviour.

In the navigation listener, onNavigationItemSelected calls Intrinsics.checkNotNullParameter on the MenuItem, and the search branch checks the activity before starting SearchActivityLormelia. The menu item comes from NavigationView, and the context is `this.activity`, which is already dereferenced through MainActivity.getBinding a few lines earlier. So neither check can fail in any way the following calls would not already surface. Dropping both leaves the unchecking, the drawer closing and the intent launch unchanged. If something were null, the next method call would still throw a NullPointerException, just without the named parameter in the message.

The same cleanup runs across the other listeners, fragments and observers. I keep the checks that do real work: Objects.requireNonNull on the view model and adapter, checkNotNull on appUpdateManager, and the throwUninitializedPropertyAccessException path. Only parameter and expression-value checks, casts to the declared type, unused locals and imports, and the Objects.requireNonNull on the activity in the download click listener go. There is no behaviour to pin down in a new test. A smoke run of the drawer's search item, still opening search with the item left unchecked, is enough.